A grid list built through the paginated view's layout builder without a span lookup puts every item in a single column cell, and there is no way to change that afterwards. The goods search grid needs to set item spans after its layout exists, so that some rows can fill the width while the loading footer stays full-width.

In applyLayout for a GRID layout, the view installs its own SpanSizeLookup on the GridLayoutManager. Positions at or past the adapter's item count, such as the footer, get the full span count. Every other position uses the builder's lookup, or 1 when the builder had none. That lookup is captured when the layout is built, so a screen that sets up its grid first and decides on spans later cannot change them. Replacing the manager's lookup from outside would drop the footer handling, and rebuilding the layout is heavy. Instead I keep a nullable spanSizeLookup field that the installed lookup reads on each call, and I add a public setter for it.

The builder's lookup still wins when one is present. Passing null brings back a span of 1. Because the field is read when a span is asked for, setting it before applyLayout also works. When a GridLayoutManager is already present, its span index cache has to be invalidated and a layout requested. Otherwise cached span indices and group indices, which a grid decoration may rely on, go stale. A test should check that a custom span applies to ordinary items, and that the footer position keeps the full span.